On the enterprise info screen, pressing save without changing any contacts leaves the contact list missing its "add contact" row, so the user can't add a contact afterwards without leaving and reopening the screen. After any save, changed or not, the list should look as it did before. Two related problems are also wanted fixed. Reloading contact data should not pile entries onto what is already there. A successful save should not crash when no chain info is cached locally.

Before comparing against `rawContactInfoBeanList`, the save handler probably strips the trailing blank row (the one `getNewContactInfoBean()` builds for adding a contact) out of `list`. When the lists differ, `updateContactInfo(newContactListStr)` runs, and that path probably rebuilds the list. When they match, the code goes straight to `commitData()` and never puts the blank row back. The adapter is left one row short. My fix is to append `getNewContactInfoBean()` to `list` in that branch and call `contactListAdapter.notifyDataSetChanged()` before `commitData()`. I prefer this to reworking the comparison so it never strips the row, because the stripped list is probably also what gets serialised into `newContactListStr`. I still need to confirm that `list` is the adapter's backing list.

When the contacts load, `contactInfoList` is filled by adding to whatever it already holds. A second load duplicates every contact and may leave stray blank rows. Clearing it right before the loop over `rawContactInfoBeanList` makes each load rebuild the list from scratch.

In the success callback, `chainInfo` is written and saved to `AppContext` and to `MySPUtils` without a null check. If it was never cached, that throws after the server has already accepted the save. I'll wrap those writes in a `chainInfo != null` guard and leave the `ReturnValue` parsing after them alone. The test should open the screen, check that the contact RecyclerView has exactly one item (the add row), save with no edits, wait for the `ChainAction.ChainEdit` call, and check that the count is still one.